The product page has no single model that holds a product's web service detail together with its parsed variants and the variant being shown. Sharing and image loading need the product name and the current variant's sku. Asking for a sku that no variant has should show the first variant, not nothing.

This file already builds the variant list from a ProductDetailWS, one variant per variant attribute. The result is empty if variantAttributes, sellableUnits or images is null. Callers want a product object with a name and a current variant, so I am adding a small class around ProductDetailWS. Its name comes straight from the detail. Its variants are parsed once, at construction, as a val. That matters because the manager assigns carouselImages onto the current variant. If every read parsed the variants again, those images would be lost. The shown variant is held as a nullable sku. currentVariant is a property that returns the variant with that sku, falls back to the first variant, and is null only when the list is empty.

The manager's calls to getCurrentVariant() become property reads of currentVariant. The presenter reaches the product through getCurrentProduct(). Other callers probably need the same update, so I still need to check them. Tests should pin down several cases. A matching sku returns that variant. An unknown sku and a null sku both return the first variant. Empty variants give null. carouselImages set on currentVariant can be read back afterwards.